StageInvoker and the sibling composable lambdas are typed against local placeholder types, Composer2 and SuspendFunction2, instead of the real Compose runtime and Kotlin function interfaces. Because of this they cannot be passed where the runtime expects a composable lambda. They should use the standard types so they interoperate with Compose and Kotlin callers.

Today StageInvoker implements SuspendFunction2 and casts its first invoke argument to Composer2. It normalizes the stored flags with FlagUtil.normalize, forces bit 0 on, and replays its captured values through owner.render. Despite its name, SuspendFunction2 is used here as a plain two-argument call taking a composer and a changed int. The honest type is kotlin.jvm.functions.Function2, and the composer should be androidx.compose.runtime.Composer. I change the interface and the cast, add imports for Composer, Unit and Function2, and fix the header comment so it names Composer. The flag handling and the render call stay as they are.

This has to happen across the sibling lambdas together, such as SupportRoleCheckLambda, PosScreenLambda, LayoutPassLambda and ActionInvoker2. Their composer calls move to the real API too, for example the reordered shouldExecute arguments and endReplaceGroup. I still need to check that owner.render accepts a Composer. A test should confirm that invoke still passes normalize(flags) | 1, along with every captured value, to render.